The accessibility checks in this helper class work, but they are hard to read. Each method builds its answer in a local called `temp`. That name suggests a throwaway value, yet it is the object every path returns. `isTalkbackEnabled` also stores the container in a local only to read one field from it on the next line. I want these methods tidied so the returned container has a name that says what it is and the trivial indirection is gone. Behaviour must not change: same return values, same fields set, same log output on every path.

Three methods build their answer in a variable called `temp`. In `isScreenReaderActive_pre_and_postAPI14`, it is created before the loop over enabled services. When a matching service requests touch exploration mode, the method sets `activated`, fills `packageName` and returns it. If the loop finds nothing, the method sets `activated` to false and `packageName` to an empty string and returns it. `isStatusBarServiceActivated` follows the same pattern over the installed services. `isTalkbackEnabled` calls the screen reader check, keeps the container in its own `temp`, and returns `temp.isActivated()`. The logic is fine. The naming is the only problem.

`temp` reads like scratch state, but in every one of these methods it is the single value that leaves the method, on every exit path. A reader going through the early return in the loop or the fallback at the end has to notice that `temp` is the result. I will rename it to `result` in both methods that build a container. The name then says what it is for, and each return statement reads as returning the answer. In `isTalkbackEnabled` the local adds nothing, so I will return `isScreenReaderActive_pre_and_postAPI14(c).isActivated()` directly.

I considered going further: returning a freshly built container at each exit, or folding the odd `touchExplorationNotRequested` double negative into a positive flag. Both are reasonable, but they touch conditions and control flow, and the point here is a change whose safety is obvious on sight. A pure rename plus one inlined call cannot alter evaluation order or which fields get set. Restructuring the branches would need its own review. The comments around these branches describe the current rules: Keysoft ids come back unnormalised, a missing match gives false with an empty id rather than null, and an uninstalled status bar service is reported as activated with an empty id. I am leaving that wording and the behaviour exactly as they are.

For edge cases, I need to check that every assignment and return moves to the new name, including the ones inside the Keysoft branch and the `ComponentName.unflattenFromString(...).flattenToString()` normalisation. If one were missed it would not compile, since `temp` would no longer be declared, so the compiler covers that for me. Inlining the call in `isTalkbackEnabled` is safe because the screen reader check always returns a non-null container. Both of its exit paths return the object it created. The log statements and their text stay untouched, so anyone reading logcat sees the same output.

Nothing outside these methods depends on a local variable name, so callers need no change. `AccessibilityServiceContainer` and its `activated` and `packageName` fields stay as they are. Other files may be part of the same tidy-up, and that is worth a quick look, but this class does not depend on them for the rename.

A test should pin down behaviour, since there is nothing new to test. It should cover these cases with a mocked accessibility manager. An enabled service that requests touch exploration returns true with its normalised id. A Keysoft id comes back as reported. An enabled service without the flag is skipped. No match returns false with an empty id. For the status bar check, it should cover installed and enabled, installed but not enabled, and not installed, which returns activated with an empty id. Finally, `isTalkbackEnabled` should agree with the screen reader check in every case.